The image loading helpers in ImageLoaderUtil accept a placeholder drawable from the caller, but they always show the default background while an image loads. Callers need the placeholder they pass in to appear, so each screen can show its own loading image.

Right now getImageWithHttp takes a placeId parameter annotated with @DrawableRes, but the RequestOptions it builds hard-codes R.drawable.def_bg as the placeholder. The second loader, the one that calls setType(1) and setRoundRadius(12) before loading, builds its options the same way. The parameter is silently ignored. Any caller that passes a different drawable still sees def_bg during the load and during the 0.2f thumbnail pass. The fix is to pass placeId to placeholder() in both places and leave dontAnimate and the thumbnail call as they are.

I could add an overload that keeps def_bg as a default. But the signatures already require placeId, so the simpler fix is to honour the argument. Existing callers that pass R.drawable.def_bg look the same as before. Other callers across the project probably pass values they expected to work, and those still need a check. A test should confirm that the placeholder in RequestOptions equals the resource passed in, for both methods.